The assemble scan screen watches the activity's container view for layout changes to tell whether the soft keyboard is open, but that watcher is never cleaned up. Each time the fragment's view is created, another one is attached and left behind, so stale callbacks keep firing after the fragment is gone. The current teardown even attaches yet another empty watcher instead of removing anything. Separately, choosing the text keyboard mode leaves the field with a broken input type, because the no-suggestions setting replaces the text class instead of being combined with it. Both should behave correctly.

Right now the fragment registers an anonymous OnGlobalLayoutListener on the view found by R.id.container and keeps no reference to it, so it can never be unregistered. onDestroy makes things worse: it looks up android.R.id.content through the decor view and adds a brand-new empty OnGlobalLayoutListener, which is clearly meant to be a removal but does the opposite. The listener body already guards against arriving after detach, which tells me these late callbacks can happen. Since it is registered during view setup, every view recreation (back stack returns, for example) stacks another listener on the activity's view tree, and each one holds the fragment alive.

I'll keep the listener and the root view it was attached to in fields, then add a small helper that removes the listener via removeGlobalOnLayoutListener, which exists on all API levels unlike removeOnGlobalLayoutListener, and nulls both fields. I call it from onDestroyView, because registration is tied to the view lifecycle, and also from onDestroy in place of the bogus add. The null check on mLayoutListener makes a second call harmless. I remove from the stored mLayoutRootView rather than re-querying the activity, because getActivity() may already be null at teardown and a different lookup (android.R.id.content) would be a different view tree owner anyway. One edge: if the root view's ViewTreeObserver has been replaced, removal through getViewTreeObserver() still targets the current one, which is where the view's listeners are merged.

The keyboard switch click handler sets TYPE_CLASS_TEXT and then overwrites it with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which has no class. I'll OR the flag with mInputClassType. A test should check that after repeated view create/destroy cycles only one listener remains (or none after destroy), and that tapping the text switch yields an input type containing both the text class and the no-suggestions flag.